Saving the sequences behind chosen functional results corrupts reads that contain ambiguity codes. Some code pairs, such as MK and RY, are stored in the read file as bytes of 0x80 or above. Those reads come back mangled in the saved FASTA, with the wrong letters and the wrong length and composition in the header. Any read using those codes should be saved exactly as it went in, just as plain ACGT reads already are.

The read file for a data set stores each sequence as packed code bytes. When tagged reads are pulled out, SequenceIOController (and the cluster path in ClusterIOProvider) opens that file with a plain FileReader and turns each line back into bytes with getBytes(). Both use the platform default charset. With a multi-byte default like UTF-8, a byte of 0x80 or above is not valid on its own, so it decodes to a replacement character. That character then re-encodes to different bytes, and convertByteArrayToDNACode receives garbage. Pure ACGT reads never hit this because their bytes are probably all below 0x80, which is why the existing test passes.

The fix I want is a charset that maps every byte to one char and back again. ISO_8859_1 does that, so I will pass it both to the FileReader and to getBytes wherever the packed file is read. I don't want to rework these paths into byte streams. The FileReader(File, Charset) constructor throws IOException rather than only FileNotFoundException, so one catch clause has to widen. The cluster file reader holds plain text and can stay as it is. The output is ordinary letters, so the writers need no change. Whatever writes the packed file still needs a look to make sure it writes raw bytes. In the test, r1 becomes GCMKRYGC, and the saved output must give it back unchanged with length 8 and 0.5 in the header. The 0.5 is probably the GC fraction, since four of the eight letters are G or C.